Comments in the track favoriting test use British spellings ("favoured", "favourites", "favourite"), while the code and resource identifiers it exercises use American "favorite" (trackFavorite, getFavoriteTracks, ibTrackFavorite). The wording should be made consistently American so comments match the identifiers around them and searches for "favorite" find every related place.

The test in TrackTest inserts a heard track, sets it as the current track in PlayerState, favors it from the details screen, then checks the songs tab lists favorites newest first and that favoring a listed track again removes it from the list, from the backup and from dao.getFavoriteTracks(). Its comments describe these steps using "favoured", "favourites" and "favourite", while every identifier next to them spells it "favorite". That mismatch is only cosmetic, but it makes grepping for the feature incomplete and reads inconsistently.

I only reword the three comments to "favored", "favorites" and "favorite"; the test logic, view IDs, expected titles and assertions stay exactly as they are, so the test's behaviour is unchanged and there is nothing new for it to pin down. I keep the comments rather than deleting them because they explain the stages of a long test. I should probably search the project for remaining "favour" spellings in comments and strings to keep the whole codebase consistent.